Converting a camera frame to a bitmap only works when the frame holds raw RGBA pixels. When the image arrives JPEG-encoded, as captured stills can, the conversion produces garbage or fails. It should yield a correct, rotated bitmap for JPEG frames too.

Today ImageProxy.toBitmap allocates an ARGB_8888 bitmap of the proxy's width and height. Inside the use block, which closes the proxy, it copies planes[0].buffer straight into that bitmap with copyPixelsFromBuffer. It then builds a rotation matrix from imageInfo.rotationDegrees. That only makes sense when plane 0 holds packed RGBA pixels. For an ImageFormat.JPEG proxy, plane 0 holds compressed bytes. The buffer is much smaller than width*height*4, so the copy throws.

I'll branch on format. For JPEG, I read the remaining buffer bytes into an array and decode them with BitmapFactory.decodeByteArray. I replace bmp, so it becomes a var. Other formats keep the existing copy path. The decode has to happen inside use, before the proxy closes. decodeByteArray can return null on corrupt data, and Kotlin's nullable type would not catch that. I should check how the later rotation code treats it. The preallocated bitmap is wasted in the JPEG case, which I accept for now. A test should feed a JPEG proxy and check that the output has the decoded dimensions and correct rotation, and that the RGBA path still works.